ViewUtils has turned into a grab-bag that mixes view visibility, bundle building, crash logging and tag parsing with text helpers. That makes call sites noisy and duplicates helpers found elsewhere. The goal is to slim it down to text and device helpers. In this file, that means the lecture downloadable should read its entity id from the download tag without going through ViewUtils.

The secondary constructor of LectureDownloadable builds an Entity from a BaseDownloadable. For the entity id it calls ViewUtils.getIdFromTag(base.tag), and it sets the type to StripeType.LECTURE. ViewUtils is being reduced to text and device helpers such as formatLabelName, fitText, isWebLink, isPackageInstalled and parseColor. Tag parsing no longer belongs there, so this call has to move to the extractId extension on the tag string in utils. Other screens already switch to the same extension. ResourceFragment, for example, replaces ViewUtils.parseEntityId with it.extractId().

I have to check that extractId returns the same value getIdFromTag did for the same tag string: same parsing and same type. The tag is not null-guarded here, so the null behaviour needs a look too. The ViewUtils import goes and the extractId import comes in. A test should build a LectureDownloadable from a BaseDownloadable with a known tag. It should confirm the compoundId carries the same entityId as before, with entityType set to lecture.